The friend DAO builds its SQL strings with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the %d values (friend iids) may be rendered in those digits. SQLite then gets malformed or non-matching statements. Deleting, checking, remarking and querying a friend should work the same whatever locale the user has chosen.

Today, removing a friend, isFriend, updating a remark and queryFriend each call String.format(Locale.getDefault(), ...) and splice the int iid in with %d. Java formats %d with the locale's digits, so on some locales the SQL text carries localized numerals instead of ASCII ones. The statement then fails, or it compares FRIEND_IID to something that is not the number meant: a delete does nothing, isFriend reports false, and queryFriend returns null. The SQL text has to be locale-independent. Passing a fixed Locale.US keeps the format calls and their argument order intact, and it matches what I'm doing in the group, group member, config and file-transfer DAOs.

Binding the iid as a "?" argument would be cleaner. It is already done for the remark. But it means reworking each call site and its execSQL or rawQuery arguments, and the locale switch is the minimal, uniform fix across all these DAOs. Table and column names are plain ASCII literals, so only the numbers are affected. A test should set the default locale to one with non-ASCII digits, such as Arabic, build these statements for a known iid, and check they contain ASCII digits and hit the right row.